The courier call list breaks when a task's process description has no full-width colon (：). That happens, for example, when a courier hands the task on with a plain reason. The list should then show the description whole. With a colon present, it should keep showing only the text after the first one.

When taskProcessDesc is non-empty, the code splits it on the full-width colon and always passes str[1] to setTaskProcessDesc. The comment even says the description must contain that colon. A description like "快递员临时有事" has no colon, so the split gives a one-element array and indexing 1 throws. The row is never built and the list update fails. I can keep the split and pick index 1 only when the array has more than one element, otherwise index 0. That is the smallest change, and it keeps the current behaviour for "x：y".

A few edge cases matter. A trailing colon like "x：" probably splits to a single element, since Java drops trailing empty strings, so "x" is kept. A leading colon gives an empty first element and then the rest, so index 1 is still correct. A test should move a task to a handed-on state with a colon-free description, broadcast ACTION_UPDATE, and check the reason text in tv_time_name.